In the parent attendance list, a row that once showed a photo and is then reused for a record without one still opens the old photo when tapped. It may also briefly show the stale image. A tap on a row with no photo should open nothing, and the placeholder should show.

In AttendanceSearchAdapter's bind, iv_pic gets the placeholder xstx. Only when getPicurl is non-empty does it load the image with Glide and, probably, attach a click listener that opens PhotosPagerActivity. Nothing resets the listener or cancels the pending Glide request. A holder recycled from a record with a photo therefore keeps the old click handler. A late Glide load could also overwrite the placeholder. The simplest fix is to reset the view at the top of every bind: call Glide.clear on iv_pic and set its click listener to null, then set the placeholder. Adding an else branch would also work, but resetting first covers every path through the bind.

The existing ParentAttendTest already checks that tapping the photo row opens the pager. I'll extend it. Create one view holder from the adapter, bind it to position 0 (with the photo) and then to position 1 (without). Click iv_pic and assert that no activity is started. This pins down the recycling case directly without depending on the RecyclerView's own reuse timing.